The first tab of the main screen is blank: it shows an empty placeholder page. It should show the home content, with recommended goods, the current live broadcast and other entry points, so users see something useful when the app opens.

MainActivity builds its ViewPager tabs from a fixed list. The first entry is a bare new Fragment(), so the home tab has no layout and shows nothing. The other tabs are DelicateHotFragment, MallFragment and TieBaFragment, with a bare Fragment in the last slot. The home screen is probably now built as HomeFragment in the home module's ui package. The fix is to put HomeFragment in the first slot and import it. I keep the order and the list size, so setOffscreenPageLimit(tabs.size() - 1) and the adapter keep working unchanged. The last tab stays a placeholder for now.

A test should build MainActivity and check that fragment 0 in the support fragment manager is a HomeFragment. It should wait for the recommended list, R.id.tj_rv, to fill. Then it should check the live-broadcast area, the load-more and refresh behaviour, and that each tap on the home tab opens the right screen. Because all tabs stay offscreen-loaded, HomeFragment starts loading as soon as the activity is set up.